The meeting screen no longer compiles against the current shared base classes and listeners. The adapter's view-holder factory, the long-press hookup on the auto-answer list and the back-key override no longer match the signatures they are meant to implement. The screen should build again with the same behaviour. A long press should still open the report dialog, and the back key should still show the end-of-meeting prompt instead of closing the screen.

MeetActivity overrides three things whose shapes elsewhere in the project have probably changed. In CommonAdapter's setComViewHolder it declares the view parameter as a non-null View. It attaches the long-press handler through a setOnItemLongClick call. It overrides onKeyDown with a non-null KeyEvent. It looks like the adapter now exposes onItemLongClick as an assignable function property, and the framework-facing signatures take nullable arguments. So the overrides no longer match, and the setter call no longer resolves. TestMeetActivity needs the same fixes, plus onBillingTick renamed to onCharge and a nullable message in onFailure.

I keep the bodies unchanged and only align the signatures. View becomes View?, and KeyEvent becomes KeyEvent?. The long-click lambda is assigned to onItemLongClick instead of being passed to a setter. I still need to check that setComViewHolder's body handles a possibly null view. onKeyDown only compares keyCode, so a null event is harmless there. A test should check two things: that a long press on an answer opens ReportDialog with that answer's aiText, and that KEYCODE_BACK shows the end prompt without finishing the activity.